Method-tracing markers across the app go through com.renvozo.library.appcia.h.a, with single-letter methods e and a. Anyone reading a receiver, listener or static initializer cannot tell what these calls do, and stack traces and reviews are harder to follow because of it. The markers should read as an ANR tracer with clear enter/exit calls. Each marker's numeric ID and placement must stay exactly as it is.

Today the NotificationBroadcastReceiver wraps onReceive with h.a.e(14935) at the start and h.a.a(14935) at the end, and showDatePushNotification gets the same pair with 14936. The same pattern runs through many other classes: broadcast receivers, dialog listeners, animator callbacks, AspectJ closures, and static initializers that build ordinal maps. I read e as "enter" and a as "exit", so I am switching every call site to AnrTracer.enter and AnrTracer.exit in the com.renvozo.library.appcia.anr package. Each ID stays unchanged so existing trace data still lines up.

I am keeping this a pure rename. I will not restructure into try/finally, even though in onReceive the exit is only reached because the try/catch swallows exceptions, and in a wrapper like InvokeRunnable an exception skips exit. Changing control flow would widen what this change does.

The call sites are spread across Java and Kotlin, and further files change beyond the ones listed here, so I need to sweep the whole project for any remaining h.a references. I also need to check that the tracer class actually provides enter(int) and exit(int). A build passing with no leftover references is the main check. A tracer test could also confirm that enter and exit calls with the same ID pair up.